The place picker dialog, opened from the search form's place field, should fill the whole screen, but it shows up smaller. We need it to be full-screen, and we need a test that catches it if it ever shrinks again.

PlacePickerDialog builds its Dialog in onCreateDialog. It drops the title, gives the window a transparent background, and calls setLayout with MATCH_PARENT in both directions. That call comes before the content view is attached, and the size set there is later overridden, so the dialog comes up at the default dialog size and not full-screen. I'll drop the setLayout from onCreateDialog and call it in onResume. By then the window has its content, so the size sticks.

PlacePickerTest should pin this down. After tapping llPlace and fetching the dialog by the tag "TAG", it compares the dialog's decor view size with the activity's decor view size. I'll compare them as one "WxH" string, so a mismatch in either width or height shows both numbers in the failure. The check belongs before the wait for the recommended places, because the size doesn't depend on the list loading.